The home screen no longer builds. HomeActivity still points at old helper packages for app utilities, JSON parsing and preferences, and it uses two referral endpoint names that the endpoints object probably no longer provides. Several other screens, including the payment and card-selection activities and the hub search fragment, have the same problem. The goal is for the home screen and its neighbours to compile against the project's current utilities, JSON library, preferences library and endpoint names. The referral, invite-code, profile, rating and ride-receipt flows should behave as they did before.

Right now HomeActivity imports AppUtils from a bare `common` package, even though CommonUtils, GradientBackgroundDrawable and PillGradientDrawable right next to it come from `app.common`. It also imports a `json.JsonParser` and a `prefs.Prefs`. Every response handler builds a JsonParser and calls `fromJson` with a model class. That covers the rating, referral, profile and referral-request responses, plus the two ride-receipt paths. The edit-profile launch calls `toJson` on the user details. The referral-code request posts to `Endpoints.referralRequestUrl`, and the invite-code request posts to `Endpoints.inviteCodeUrl`. These names don't line up with what the rest of the project now uses, which is why the file fails to build.

For JSON, I'm switching to Gson directly instead of bringing a wrapper back. Every call site already uses exactly Gson's shape: `fromJson(String, Class)` and `toJson(Any)`. So replacing `JsonParser()` with `Gson()` is mechanical and keeps each handler's structure. The other affected files are getting the same treatment, Java activities and the Kotlin hub search fragment alike, so the project ends up with a single way of parsing. Preferences move to the easyprefs `Prefs` in the same way. The card-selection activity shows that this library's API differs from the old one: `put` becomes `putString`. So I still need to check every `Prefs` call in HomeActivity against the easyprefs method names and signatures, not just change the import. AppUtils goes to `app.common`, next to its siblings.

For the endpoints, I'm pointing the referral-code request at `addReferralCodeUrl` and the invite-code request at `userReferralCodeUrl`. I need to confirm that Endpoints exposes both names and that they resolve to the same server routes the old names meant. The request parameters (`referral_code` for the first, an empty map for the second), the tags and the listener all stay the same. A misrouted referral call would still compile and only fail at runtime, so this is the part I most want verified.

The edge case I'm watching is null input. In the receipt path, the `response` string comes from `intent.getStringExtra`, which can be null. Gson returns null for null input, and Kotlin then sees a platform type. If that happens, the next access to the result would fail. The same applies when a handler reads `forceToUpdate` right after parsing. I can't tell from here whether the old parser behaved differently on null or malformed input, so I'll look at it before assuming the flows behave identically. The receipt parse already sits inside a `try`, which limits the damage in that path. The `forceUpdateIfFlagged(...) == 1` early returns don't change.

Beyond this file, the same migration has to reach the other screens that still import the old packages. PaymentInformationActivity also has a static `instance` import that now needs to come from PartnerApi. The hub search fragment switches from `getHubSearchUrl()` to a `hubSearchUrl` property. There are probably more files than the ones I've looked at, so I'll search the whole project for `JsonParser`, the old `Prefs` packages and the stale endpoint names. The build itself is the first check.

For tests, I want to confirm that a sample ModelCommonResponse JSON parsed with Gson fills `forceToUpdate` the same way the model expects. I also want a round trip of the user details through `toJson` and back, so the profile editor still receives usable data. The referral and invite-code requests should hit the intended endpoint URLs with their existing parameters. I also want a test where the receipt intent carries no `response` extra, so the null case is settled rather than assumed.